The custom range view, like its siblings (the two-edit-text view, the pincode/city/state view, and the ProgressView base), reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on the order of entries in the declare-styleable. Adding, removing or reordering an attribute silently makes each read pick up the wrong value, so labels, hints, input types, colours and error messages end up wrong without any error. Attribute reading should follow the attribute's identity, not its position, so that styleable edits are safe.

Today ValueRangeWithProgress pulls every attribute out of the TypedArray obtained for R.styleable.ValueRangeTwoEditTextWithProgress using bare integers. The title comes from getString(9), the helper text from 4, the suffix flag from getBoolean(14), the hints from 5 and 6, the input types from 10 and 11, the hint colours from 15 and 16, the suffixes from 17 and 18, and the error messages from 2 and 3. A comment even warns that reordering the styleable shifts every read. Because getString, getInt and getColor all take any index, a mismatch doesn't fail. It just yields a different attribute's value or the default, and that only shows up visually.

The fix is to replace each number with the generated R.styleable.ValueRangeTwoEditTextWithProgress_<attr> constant: label, helper_text, showEditTextSuffix, fromHint, fromInputType, toHint, toInputType, fromHintColor, toHintColor, fromSuffixText, toSuffixText, fromErrorMsg and toErrorMsg. The build tools regenerate these constants from the styleable, so they track reordering automatically, and the warning comment can go. I could keep the numbers and add a test that asserts the order instead, but that still relies on people maintaining both places. The generated constants are the standard approach and cost nothing. I need to map each number to the name it currently means. If the existing numbers are already wrong somewhere, switching to names changes behaviour. That would be a fix, but the mapping should be checked against attrs.xml first.

Defaults and surrounding behaviour stay as they are. The input types still default to 0, the colours to R.color.black, the suffix flag to false, and null error messages still fall back to "". The recycle in finally is untouched. The same positional pattern exists in TwoEditTextsWithProgress, PincodeWithCityAndState and the ProgressView base, where progressTitle and progressStatus are read. Those should get the same treatment so no view keeps the fragile form. ProgressView's -1 sentinel for an unset status should keep its meaning. I should also probably search for any other obtainStyledAttributes call that still indexes numerically.

A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each lands on the right widget: title, helper text, both hints, input types, colours, suffixes and error messages. Ideally it would also cover a layout where optional attributes are omitted, to confirm the defaults still apply.